When a second 3DS purchase push arrives while the confirmation screen is already open, the reused screen keeps showing the first purchase. Declining then acts on the wrong challenge. The screen should show the new purchase's details, and declining should affect only that challenge. The first challenge should stay pending.

Today initWithChallengeId stores the id and then calls loadTransactionDetails only while detailsFlow.value is null. When the activity is reused for a second challenge, the first challenge's details are already loaded. The id gets overwritten, but the screen goes on showing the first merchant. The activity side also needs fixing. It now calls setIntent in onNewIntent, so the fragment reads the new challenge id from getIntent() on resume. Without that, the view model would probably never see a different id at all.

I could clear detailsFlow whenever the id is set, but that would reload on every resume with the same id. I'll compare the incoming id with the stored one before overwriting it. A load then starts when the id changed or when details are still null, and repeated calls with the same id keep the loaded details. I'll update both doc comments to match. The test should open the screen for ch1 and wait for "Book shop". It then delivers a new intent for ch2 and waits for "Flower shop". After tapping decline, it should assert that ch2 is DECLINED and ch1 is still PENDING.